The engine manager class raises a series of code-quality warnings that clutter reviews and make the real logic harder to read. Several methods store a value in a local variable only to return it on the next line, and the places that turn two bytes into a UTF-16 character carry casts that should not be needed. I want these spots tidied so the class reads cleanly and the warnings go away. Search-word building, the draw callback test, DB setup and keyword decoding must behave exactly as before.

Today `makeSearchWord`-style logic ends by assigning `DioDictUtils.makeSearchWord(searchwordbyte, dbtype.getEncode())` to `result` and returning it. `drawMeanViewCallBackTest` does the same with `EngineNative.LibDraCallBackTest()`, and `dbSetup` stores the `EngineNative.LibDBMove(...)` code in `err`, follows it with a blank line, and then returns it. None of these locals is used for anything else, so I will return the expressions directly. Evaluation order and the values returned stay identical.

The other pattern is the `(char)` cast on `DioDictUtils.byteArrayToshort(...)`. It appears where characters are written into `unicodeStrc` and in the two loops that fill `cKeyword` from `lastWordArray` and `firstWordArray`. The cast is only redundant if the helper already returns `char`. If it still returns `short`, assigning it to a `char[]` element will not compile without the cast. So I need to check the helper's signature in `DioDictUtils` and align it so it yields a `char`. That change probably belongs in that file together with this cleanup. I also have to check every other caller of `byteArrayToshort`, because any caller that relies on a signed `short` result could change meaning if the return type becomes `char`. I prefer dropping the casts in the callers over keeping them, since the helper's purpose here is clearly to produce a character.

The loop bounds, the zero-pair terminator checks and the `keywordLen`/`length` counters stay as they are. A test should decode a known little- or big-endian UTF-16 byte buffer, matching whatever the helper uses, through the keyword paths. It should include a character above 0x7FFF to pin that no sign-related difference appears, and it should confirm that `dbSetup` still passes through the native error code unchanged.